The folders screen in the StreamHub view model is hard to use and sometimes wrong. The function named for adding a folder actually deletes one. There is no way to create a folder from the draft name plus a chosen type. Folder edits can't be saved. The dialog never learns when it should close. The draft form edits a "code" field although folders are organised by type.

The folder list is also filled from two competing sources. Background sync never starts when the user's subscription becomes active.

I want clear add, delete and update actions. The dialog should close after a successful save. The list should follow the selected subscription type. Sync should start once when the subscription is active.

Today `init` collects `useCases.collectFolders()` through `EntityListFlowMapper` into `_items`. Right after that, `observeSubscription("default")` starts a second job that also writes `_items` from `collectFoldersByType`. Two collectors race on the same list, and whichever emits last wins. That is why the list doesn't reliably reflect the selected type. I'll drop the unfiltered collector and let the type-based `loadJob` own `_items`. That job cancels its predecessor, so only one source writes at a time. Its mapping becomes `FolderMapper::toDomain`.

The freed `init` slot should watch `subscriptionRepository.subscriptions()`. When an emission is non-null with `isActive == 1`, it starts `useCases.initSyncProcess` exactly once, guarded by `initialized`. A null or inactive subscription must not trigger it. Because `collect` handles emissions sequentially, the plain flag is enough. I need to check that `initialized` exists as a mutable field and that `initSyncProcess.execute` accepts a scope.

The current `addFolder(folder)` calls `deleteFolder`, so I'll rename it to `deleteFolder` and keep its body. The new add action takes a type and uses `draftFolder.name` from state. On success it resets the draft to an empty `Folder()` and sets `closeDialog = true`; errors go through `setErrorFromResult` either way. A failed add keeps the draft, so the user doesn't lose input. `selectFolder` must set `closeDialog = false`, or the dialog would close immediately after reopening. Updating reuses the existing `loadFolder` on IO. The field setter becomes `onFieldChange`, with TYPE replacing CODE.

Several things elsewhere have to change with this. `FolderField` needs TYPE, `Folder` needs `type`, and the UI state needs `closeDialog`. The use cases need `addFolder(name, type)`. Every UI caller of the old names has to be updated.

Tests should pin down the following:
- The sync starts only once across repeated active emissions, and never for null or inactive ones.
- A successful add clears the draft and closes the dialog.
- A failed add surfaces the error and keeps the draft.
- Selecting a folder reopens the dialog.
- The delete action actually deletes.